The update service always checks for new versions at one fixed, hardcoded server address. The hub screens do the same. There is no way to send this traffic to a different server, for example a mirror, a test server or a self-hosted one. The update check should follow the same configurable server choice as the rest of the app's network calls.

Right now `UpdateService` builds `versionUrl` straight from a literal version.json address, so the update check can only ever reach that one host. The hub activities have the same problem with `hubUrl` and `apiUrl`. In HubActivity the WebView host check even compares against a literal host string. I'm adding a shared `HttpUtils.serverUrl(...)` helper that takes the default address and returns whichever URL should actually be used. Each hardcoded address gets wrapped in it, so the default stays visible next to its use.

In `UpdateService` the change is small. `versionUrl` is a property initializer, so the helper runs when the service is constructed. It must therefore not depend on anything that only exists after `onCreate`. That needs checking when I write the helper. The host comparisons in `HubActivity` have to derive the host from `hubUrl` rather than repeat the literal. The JoiHub and Hub activities need the same wrapping. A test should confirm that with no override the original URL comes back unchanged, and that with an override the update check uses it.